The emulator-driven test classes each carry their own small reflection helpers for reading a public field off a game object such as a unit, a team or the ball. MatchRulesTest has a private field helper, QuickMatchTest has field and num plus a copy of the facing arithmetic, and PracticeTest inlines getClass().getField(...) calls. The emulator harness already has the same logic privately. These copies drift and clutter the tests. The tests should read game state through the one shared helper in the emulator harness. Their assertions and behaviour should not change.

MatchRulesTest has a private static field(Object, String) that returns o.getClass().getField(name).getInt(o). The out helper reads the taker's player2 team with a raw getField(...).get(...). It then checks the team's side and compares the taker's and the ball's worldX through field. The booking test reads the player's idleTimer, and the penalty test reads the ball's worldX. The goal-kick case reads the returned taker's slot. All of these but the player2 read go through getInt on a public field.

The Emulator class already has its own private member, which returns the raw field value, and its own private field, which converts it to an int through Number. QuickMatchTest has the same pair under the names field and num, and PracticeTest inlines the reflection. So one reflection idiom exists in at least four places. I plan to open Emulator's helpers to package visibility and have every test use them. The other option is to keep per-test helpers or copy them into a base class, but Emulator is already the shared entry point the tests call for get, press and waitFor. Giving it the accessor keeps the tests short and leaves one definition. The facing arithmetic QuickMatchTest copied also moves into Emulator, and toward can reuse it there.

There is a small difference to check. The old MatchRulesTest helper used getInt, which fails on a field that does not widen to int. Emulator.field instead casts to Number and calls intValue. For the int fields used here (worldX, idleTimer, slot, side) the results match. It is only more lenient if a field turns out to be long, float or double. Reading player2 needs the raw object, and member returns it, so the team identity check still works. Both helpers throw Exception, and the lambdas passed to waitFor already call a throwing field, so their signatures do not change.

In this file, the private field helper goes away, and every field(...) call becomes Emulator.field(...). The player2 lookup becomes Emulator.member. QuickMatchTest loses field, num and facing, and PracticeTest's inline reads become Emulator.field. On the Emulator side, member and field become package-private, and facing is added with its doc comment. Nothing outside the test package should depend on these, but I still need to check that no other test defines a clashing static import.

No new test is needed, because this is a refactor of test plumbing. The existing assertions stay word for word and should pin it down. The set-piece taker must be on the restarting side and within 4096 of the ball. A second booking must set idleTimer to 2. The penalty ball must sit at -101120 and then travel below -115000. The goal kick must go to slot 0. If the suite passes as before, the shared accessor behaves the same as the ones it replaces.